The shop "fun kind" popup overrides its base popup's lifecycle hooks through one-letter names (D, E, G, O) that say nothing about when they run. Its anchor and row styling also goes through three differently named DrawableUtil helpers that do the same job. The popup base class and the drawable helper are being given readable names across the project, so this popup has to follow or it stops compiling. Its behaviour must stay the same: the anchor turns orange with the "open" drawable on show, returns to grey on dismiss, and list rows reset their drawable on each bind.

Today ShopFunKindPopup extends PartShadowPopupView and overrides D() to set up the RecyclerView, E() to restore the anchor's grey colour and closed drawable, G() to apply orange and the open drawable, and O() only to call super. The letters are unclear; what each one does only shows from its body. The sibling popups (ShopSortPopup, ShopFilterPopup, DenationFoodFilterPopup) are moving to onCreate, onDismiss, onShow and doAttach for the same bodies. ShopSortPopup and ShopFilterPopup also use isDismiss, show and dismiss in place of B, J and q. If this class keeps the old names, its @Override annotations fail once the base class is renamed, so it has to move in step.

The drawable calls have the same problem in a smaller form. The FUNTION branch calls setDrawableRes with a resource id at slot 4. The other branch calls setDrawable with a Drawable at slot 2. The adapter clears its row with setDrawableNullable(activity, null, tv, 0). The sibling popups route all of these through a single overloaded setTextDrawable, so I do the same here. I only swap the names. The branch on funType, the slots 4 and 2, and the colours stay exactly as they are. The null call in the adapter has to bind to the Drawable overload; a null literal cannot be an int, so that should resolve cleanly, but it is worth confirming when it compiles.

I also update the comment in onShow that points to E() so it points to onDismiss(). Otherwise it would refer to a method that no longer exists. I am not merging the two near-identical branches or changing which slot each kind uses, because the other popups keep the same structure and this task is only about names. Other callers of the old DrawableUtil names and popup methods probably exist elsewhere and need checking for the same rename.

A test, or a manual check, should open the popup for a FUNTION kind and for a non-FUNTION kind. On open, the anchor text should be orange with arrow_top_orange_circle at slot 4 for FUNTION, or stroke_6_done at slot 2 otherwise. On dismiss it should be font_19 with the matching closed drawable. Rows should show no compound drawable at slot 0, and only the selected row should be orange with its icon visible.